The date/time string sent to the radio with the stored emergency message uses a 12-hour clock with no AM/PM marker, so afternoon times show up as morning times. The radio needs the 24-hour time so the recorded emergency time is unambiguous.

In storeDateTime the readable date string is built with SimpleDateFormat and the pattern "yyyy-MM-dd hh-mm-ss". In Java, hh is the hour of the half-day (01–12), and the pattern has no AM/PM field. As a result, 3 PM and 3 AM format the same way, and midnight comes out as 12. The unix time sent next to it is correct, so the two values the radio receives can contradict each other. The fix is to switch the hour field to HH (0–23). Adding an "a" marker would also remove the ambiguity, but it would change the string's length and shape, and probably the receiver's parsing. Locale.US stays so the digits remain ASCII for getBytes. The comment above the pattern, which explains hh, needs to be updated to match.

A test should pin down the hour using a time in the afternoon or at midnight. It should check that the stored string shows the hour in 24-hour form and agrees with the unix time field. Whether the existing device-commands test already checks the date string is something I still need to look at.